The test methods and their comments carry job numbers such as "J106" (for example `j106_handOverGift`). These codes mean nothing to anyone reading the tests now. Tests should be named and described only by the behaviour they check, so they read clearly on their own.

In this gift test class, two methods put the J106 code in their names and comments: `j106_handOverGift` (a teacher hands over a redeemed gift, which moves from not exchanged to exchanged) and `j106_principalOnlyViews` (a principal picks a class in FClassListActivity and only views the orders). The codes add nothing to the descriptions that follow them, and they tie the suite to a numbering that readers can't look up. I'll drop the prefix from each method name and the code from each comment. The behaviour text and the test bodies stay exactly as they are.

The same cleanup applies across the other test classes: ClassManagementTest, ApproveJobsTest, GrowthReportJobsTest and MorningCheckTest, plus the "J89-J92" mention in a class javadoc. A few methods carry combined codes like `j104_j105_...`, and they become plain descriptive names. After renaming I need to check that no two methods in one class end up with the same name. I also need to probably grep for any test filters or scripts that select tests by the old `jNN_` names. Nothing in the assertions changes, so the suite should pass unchanged under the new names.